Several presenters in the profile and "me" screens store a value in a local variable that is used once on the very next line. These temporaries add noise without adding meaning. I'd like them inlined so the methods read more directly, with no change in behaviour.

In EditProfilePresenter there are three spots where a value gets a name only to be passed straight on. The avatar-upload callback puts the preference value in imgUrl before calling mView.setAvatar. The gallery branch of the activity-result handling (case 1) puts intent.getData() in newUri before cropPhoto. The profile-binding code puts bean.getAvatar() in avatar before setAvatar. None of these names adds information that the call does not already give, and none is used a second time. MePresenter does the same thing with an Activity local before startActivityForResult.

Inlining each one keeps the evaluation order and the arguments identical, so behaviour cannot change. The existing comments still describe the code correctly, for example the one saying the avatar URL comes from preferences. In MePresenter, the android.app.Activity import is then unused and has to go. Neighbouring multi-use locals such as nickname stay untouched. A quick check that the module still compiles and that avatar loading and photo cropping still work is enough, since there is no new logic for a test to cover.